Notifications posted by different MsgNotifier instances can end up with the same id, so one message's notification silently replaces another's. Each notification should keep its own slot in the tray instead of overwriting earlier ones from other notifier instances.

Right now each MsgNotifier owns an AtomicInteger created with no seed, so every instance counts from the same start. The id for a notification comes from that counter. When two instances exist, whether created at different times or side by side, they hand out the same sequence. NotificationManager treats an equal id as "update this notification", so one message's notification replaces another's. The comment above the id logic already admits this.

I want to keep the per-instance counter and the null check exactly as they are, and only change its starting point. Seeding it from System.currentTimeMillis() / 1000, cast to int, means instances created at different seconds start only as far apart as the number of seconds between them, so their ranges overlap once one instance posts more ids than that gap. A shared static counter would be a fuller fix, but it changes the class's structure. This seed is a one-line change.

There are edge cases. Two instances created in the same second still collide, and an instance that posts more ids than the gap between two seeds can run into the next instance's range. The comment needs updating to describe the time-based seed. A test should build two instances a second or more apart and check that their first ids differ.